The 资讯 channel's article page has tests for a normal first load, a first load that cannot reach the server (retry prompt), and a failed refresh. Nothing covers a first load where the server does answer but gives nothing usable. The page should then show "暂无内容" and keep showing it until a pull-down loads real articles. At that point the list should fill and the empty notice should go away. This case needs to be pinned down so the empty state neither sticks around nor shows up wrongly.

Today `openNews` takes a boolean. After the kid frame's view exists and before switching the pager to item 2, it calls `reachable(!failing)`, which toggles the server's dropping mode. That gives exactly two worlds: the server answers normally, or it drops the request so the page shows the retry text. The server also has a failing mode, which is probably an answer that carries no articles. That is the state behind the "暂无内容" view, and a boolean cannot express it.

I could add a second flag or an enum to `openNews`. The call sites would then grow awkward, and every new server mode would mean another parameter. Passing a `Runnable` keeps the helper's job clear: build the main activity, wait for the frame, let the caller set the server up, then open the channel. Existing tests become `() -> { }` for the normal case and `() -> reachable(false)` for the retry case, so their behaviour stays the same. The new test passes `() -> sServer.setFailing(true)`. Because the runnable runs only after the frame view exists and just before `setCurrentItem(2)`, whatever the frame loaded on its own happens with a normal server. It is probably the article channel's first request that sees the chosen state.

`sServer` is static, so a failing flag left on would leak into every later test. `serveAgain` in `@After` has to clear it alongside `reachable(true)`. The new test also clears it itself before pulling, since the pull has to reach a normal server. Dropping and failing are separate switches, and keeping them separate lets the retry test and the empty test assert different texts without interfering with each other.

The new test should wait for the "暂无内容" text to appear after the failing first answer. It should then turn failing off and pull down on the page's view, wait until the adapter holds 6 rows (the same count the happy-path test sees), and assert that the empty text is gone. The retry text is not the path here, so the pull is what has to trigger the reload.

The test relies on a `pull` helper that takes a view. CardsTest is losing its own private `pull` on a `BGARefreshLayout`, so the gesture helper is probably becoming shared in the common test base. I still need to check that it finds the refresh layout inside the given view and that it is reachable from this class. I also need to confirm the `EMPTY` string matches what the page's state view actually shows.